When MatchGuessBetActivity is recreated, for example after rotation or after the process is restored, a second GuessBetFragment gets added on top of the one the system already restored. This leaves stacked, duplicated bet screens. The activity should show exactly one fragment in the container every time.

Right now onCreate always builds a transaction that adds GuessBetFragment.newInstance(info) to R.id.container_layout and commits it with commitAllowingStateLoss. The fragment manager already brings back any fragments it held before a configuration change or process death. So on every recreation a fresh fragment is added next to the restored one. The restored fragment keeps the arguments it had at first, while the new one gets whatever the intent supplies now.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and let the framework restore it the rest of the time. I could use replace instead of add, but that would throw away the restored fragment's state on every rotation. I keep the existing commit call and comment as they are. A null info still passes through to the fragment unchecked. A test should recreate the activity and check that the container holds exactly one GuessBetFragment.